Two problems on the main screen need fixing. After the screen is recreated, for example when the device is turned, the main screen's pages come back but the app loses track of them. The menu key then no longer shows the numerical page's panel or the graph panel in the drawer. Separately, a main screen that has been closed still reacts to later "requesting home" and "lost input stream" broadcasts, even though its session manager is gone. Both should behave correctly, and tests should cover each case.

MainActivity's pager adapter caches each page, from numericalFragment to wctFragment, only when it builds that page in getItem. When the activity is recreated, the fragment manager restores the pages itself and never calls getItem. The cached fields therefore stay empty, and the drawer logic that looks up the current page's panel has nothing to use. The fix is to override instantiateItem: call the superclass, then store the returned fragment in the field for its position. This covers both a freshly built page and a restored one. Building new fragments on recreation would instead leave two copies of each page, so I prefer reading back whatever the manager hands out.

For the closed screen, onDestroy currently only tears down topBarController. It leaves homeReceiver and inputLostReceiver registered with LocalBroadcastManager. A destroyed activity can then still receive a lost-stream broadcast and touch its sessionManager, which may be null. I will unregister both receivers in onDestroy, before super.onDestroy(). Whether other screens have the same leak still needs a look.

In MainActivityTest, tabsKeysAndDrawerShowEachPage should build the activity, call setup and then recreate, so every later step runs against restored pages. On the numerical page, key 82 must put number_drawer into the drawer. A second 82 closes it, 93 moves to the graph page, and 82 opens graph_drawer. In closesWithoutConnectionAndOnRequestingHome, I keep the ActivityController. After the home broadcast the test destroys the activity, sets sessionManager to null, and sends "lost_input_stream". If the receiver were still registered it would probably crash, so passing without a crash is the check.